Our Java sources log through Timber's Kotlin companion object via `Timber.Forest.e(...)`, `Timber.Forest.w(...)` and `Timber.Forest.d(...)`. That reads as Kotlin interop noise and differs from idiomatic Timber usage. We want every Java call site to use the plain static `Timber.e/w/d` form, with logging behaviour unchanged.

In DownloadPdfUseCase, errors are logged through `Timber.Forest.e(e)` or `Timber.Forest.e(t)` in three places. One is where a SecurityException is caught while resolving the directory. Another is the IOException handler when opening the file sink, which then returns `Left(DefaultError.Storage)`. The third is the network failure path, which returns `Left(DefaultError.Network)`. `Forest` is the companion that Timber's Kotlin implementation exposes. Java callers reach the same methods as statics through `Timber.e`, so switching forms should leave the logged output the same. I'm not changing the error returns or the rethrow of non-IOException throwables.

The same pattern appears across the codebase, so I'm applying it everywhere. That covers UpdateStateHandler, MeterDraftsStorage, IdentityCoordinator, LogcatSink, TokenCopyCleanup, PaymentGateViewModel and CompositeAnalyticsTracker. Format strings and argument order stay as they are, so the varargs overloads with a throwable first still resolve. Compilation is the main check. If there are tests that plant a Timber tree, they should still see the same tags and messages.